The 3D smart-cube view does a lot of needless work on every frame. For each of the 54 stickers it recomputes geometry that never changes. It allocates fresh arrays, a new Matrix and bitmap-corner arrays for every skinned sticker. It rebuilds the base viewing rotation on each reset or orientation update. The face-colour lookup also builds a new string on every call. The view redraws often while the gyro-driven cube moves, so this churn costs frame time and garbage-collection pauses. The view should render exactly as it does today, with much less per-frame allocation.

Right now onDraw loops over all 54 cells and, for each one, derives face, row and column from the index. It then builds a new center array from NORMAL, ROW and COL. It clones the face normal, allocates a 4×3 corner array and allocates two small offset arrays, du and dv. If the cell lies in the turning layer, it rotates the normal and corners. All of that geometry except the turn depends only on the cell index. On top of this, every skinned sticker allocates a Matrix and a source float array. The review flag is recomputed inside the draw loop. resetView and the quaternion setter both call mul(rot(0, 30), rot(1, -35)) every time. FaceKeys.faceColor wraps faceKeys in a new String just to call indexOf.

The fix is to hoist everything that does not change. I'll add static tables CENTER[54][3] and CORNERS[54][4][3], filled once in a static initializer with the same formula and the ±0.46 offsets, which become DU and DV. BASE_VIEW holds the product of the two rotations. In the loop, whether a cell is turned comes from CENTER[i][layerAxis] * layerSign > 0.5f, which is the same test as before. The normal is read straight from NORMAL[i / 9] with no clone. This relies on apply being pure: it returns a new array and never writes its argument. Given how apply is used, I believe it does, but I need to check that before sharing constants. I'll leave a comment saying so, because a future in-place apply would silently corrupt the tables.

For corners I apply turn, when turned, and then view directly to CORNERS[i][p]. There is still one result array per apply call, but the intermediate copies go away. I could cache the turned corners per frame, but turn changes every animation frame, so there is little to gain.

BASE_VIEW is shared. resetView assigns view, and other code may mutate view in place during drag rotation, so resetView must take a clone. The quaternion path passes it to mul, which produces a new array, so no clone is needed there.

For skins I keep one Matrix and one eight-float source rectangle as fields. Only entries 2, 4, 5 and 7 vary, set to width and height; the zeros stay zero from construction. One subtle point: setPolyToPoly leaves the matrix untouched when it cannot compute a mapping, for example with a degenerate quad. The old code then drew with a fresh identity matrix. To keep that behaviour, I reset the reused matrix whenever setPolyToPoly returns false, so a stale transform from the previous sticker never leaks in. I also read state.charAt(i) once into a local, and compute review once before the loop, since its inputs do not change during the draw.

In FaceKeys.faceColor, a plain loop over the faceKeys char array with an early return avoids the String allocation. Unknown keys still fall through to gray 0xFF9E9E9E. Semantics match indexOf, first match wins.

For tests, the statically computed CENTER and CORNERS should equal what the old per-cell formula produced for all 54 indices. After drawing, NORMAL, CENTER and CORNERS must be unchanged. resetView followed by a mutating drag must not alter BASE_VIEW. faceColor must return the configured colour for each key and gray for an unknown char. A degenerate quad should draw the skin with an identity matrix, not the previous sticker's transform.